The login module has its own ApiCallback observer, while the rest of the app already uses the shared HttpObserver from com.melnotia.maimai.base; LoginPhoneActivity even imports both. Login requests should go through the one shared observer, so that error handling stays consistent and there is only one callback class to maintain.

In SetPasswordActivity, one observer is shared by the register and reset-password requests. It is an anonymous ApiCallback<HttpResponse<LoginTokenBean>> that overrides onFailure(BaseException) and ends in session storage and LoginFlow. HttpObserver already exists in base, and the login classes lean on it in places. Since LoginPhoneActivity imports both, the two types have overlapping roles, which is a good reason to drop the login-specific one. The call sites override onSuccess, onFailure and sometimes onStart with the same signatures, so I swap only the type and the import and leave the method bodies alone.

The same swap is needed in LoginPasswordActivity, LoginPhoneActivity, LoginCodeActivity, SetUserActivity, LoginFlow, LoginResultCallback and BackendCallsTest. I still need to confirm that HttpObserver maps errors to BaseException the same way ApiCallback does. The backend test's call helper should show that success and failure still come back through the new observer.